The hook that builds the downloader's alert dialogs is misleadingly named. The interface, its default implementation, the static field, the setter and the lazy getter on DownloadHub all speak of "pause optimizing", yet the only thing they do is create an AlertDialog from a DialogInfo. Anyone plugging in their own dialog look has to guess that a pause optimizer is the right hook. The pieces should be renamed so they say they create alert dialogs, with no change in behavior.

Today DownloadHub keeps a public static PauseOptimizeHandler field. setPauseOptimizer sets it, and getPauseOptimizerLazy returns it after filling it with a fresh DefaultPauseOptimizer when it is null. The interface's only method is createAlertDialog(DialogInfo), and its own doc says it builds the downloader's alert dialogs. The default implementation just builds a plain AlertDialog whose buttons and cancel reach the info's callback. AlertDialogFactory calls getPauseOptimizerLazy().createAlertDialog(...) for the themed dialog. Nothing in this path has to do with pausing, so the names are the whole problem.

I'll rename everything together. The interface becomes AlertDialogCreator and the default becomes DefaultAlertDialogCreator; both move to new files under those names. The field is alertDialogCreator, the setter is setAlertDialogCreator, and the getter is getAlertDialogCreator. I'll drop the "Lazy" suffix because the other getters in this class appear to do the same lazy creation without saying so. I could have kept the old names as deprecated aliases, but the interface type itself changes, so old implementers break either way. A clean rename is simpler. Behavior must not change: passing null still makes the next get build a new default. The setLogger doc lists which hooks behave that way, so its wording changes from "pause optimizer" to "dialog creator".

AlertDialogFactory switches to the new getter. I still need to search the project for other users of the old names, such as host code that calls setPauseOptimizer or implements PauseOptimizeHandler, and any reflection or config strings. A test should check that getAlertDialogCreator returns a DefaultAlertDialogCreator when nothing is set or after null is set. It should also check that a custom creator passed to setAlertDialogCreator is the one AlertDialogFactory uses.